On the conference code screen, tapping the terms of service text or the Nornebex, Xactware and Impressum links does nothing, although those links are shown to the user. They should respond to taps, so people can read the terms and reach each site from the start screen.

In the fragment's view setup, the join button is enabled, the code field gets its text-changed listener, and the join button gets its click listener. Nothing is attached to text_view_terms_of_service, text_view_nornebex_link, text_view_xactware_link or text_view_impressum_link, so taps on them are ignored. Each link needs its own click handler, held as a field the same way buttonJoinClickListener is. I will attach them in this same setup block, using view.findViewById, rather than adding autoLink or spans in the layout. That keeps them consistent with the existing listener style and lets each one decide its own behaviour, whether that is opening a dialog or an external page.

The four listener fields have to exist in the fragment, and each view id must be in the layout. If an id is missing, findViewById returns null and setup crashes. A test should start from the app, reach the code screen and check that tapping each link opens the expected page or dialog. It should also check that the existing join flow still reaches the video screen.